Our router screen tests each read the app's toast text their own way. The file screen test casts the toast view inline and crashes with a null pointer when no toast appears. I want one shared, null-tolerant way to read the latest toast across all router screen tests.

Right now the file screen test reads the toast by casting `ShadowToast.getLatestToast().getView()` to a `TextView` inline. If no toast was shown, that throws instead of failing the assertion cleanly. The wifi screens do the same thing through their own `lastToast()` helper in `WifiScreenTest`. That helper returns null when there is no toast and reads the text from the view because ToastHelper sets the text on its own view. `WifiScreenTest.settle` also has its own polling loop with a 15000 ms deadline, which duplicates `waitUntil` in the base class.

I'll put a single `latestToast()` in `RouterScreenTestBase`, keeping the same null-when-absent behaviour. I'll call it from the file test and from every wifi test, and make `settle` delegate to `waitUntil` followed by one more idle of the main looper. The now-unused `TextView`, `ShadowToast` and `assertTrue` imports go. I keep reading the text from the view rather than asking the shadow for the toast text, since ToastHelper sets the text on its own view. The tests should still pin the exact message strings, and RouterLed's no-toast case must still see null rather than an exception.